The HTML screen activity builds its dialogs and toggles the refresh menu item through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a`, `.b(message)`, `.a(clickListener)` and `android.support.v4.view.g.a`. Nobody can tell from reading the code which call sets a title, a message, a button or a cancel listener, or which one expands or collapses the refresh item. The permission-prompt dialog and the "No Internet connection" retry dialog, along with the refresh indicator, should use the readable support-library names, so the code can be maintained and checked. Behaviour should stay as it is.

At present the activity builds two dialogs through `android.support.v7.app.c.a`. The first is a confirmation dialog: a message, one click listener passed to two chained calls, and a cancel listener. The second is the offline dialog shown after the page is swapped for about:blank: a title, a message, a "Retry" button that reloads `currentUrl` when it is not null, and a "Cancel" button that dismisses. The refresh item is toggled with `android.support.v4.view.g.a` and `.b`, one in `onPageFinished` and one in `startRefreshAnimation`. The overloads take the same arguments, so `a` versus `b` is the only thing telling title from message, or positive from negative. A wrong letter would still compile and would only surface at run time.

I will move every call to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I will use `MenuItemCompat.collapseActionView` when loading finishes and `expandActionView` when it starts. Going by how the offline dialog pairs its two string calls with its two button calls, `a` is the title or positive side and `b` is the message or negative side. The mapping follows from that. The button calls in the confirmation dialog carry no label, so the positive and negative buttons need one. I will give them `android.R.string.ok` and `android.R.string.cancel`, and both still share the same `clickListener`, which presumably checks `which`. I am keeping fully qualified names here rather than adding imports, to keep the edit small. The Facebook and other Html activities use the same pattern and need the same treatment; some of them also use `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`.

A test should pin the behaviour. The offline dialog's title and message go to the right slots. Retry reloads the failed URL and Cancel dismisses. Cancelling the confirmation dialog still reaches `cancelListener`. The refresh item expands while a page loads and collapses when it finishes, and nothing is touched while `refreshItem` is null before the menu exists.